A deep link into the in-app web screen loads whatever address is in its url parameter, and pages loaded there get the app's native bridge. Only pages on the app's own servers for the current environment should open this way; other addresses should not load.

When WebActivity gets an intent with data, it reads the "url" query parameter and passes it straight to webView.loadUrl, with no check on scheme or host. URLConfig already builds the base addresses for the current environment: appAPI, wwwAPI, vodAPI, passportAPI, h5OrderURL, h5MarketURL and landSeaURL. So I put the judgement there, as a static helper, and have WebActivity load the url only when that helper accepts it. I compare parsed hosts, case-insensitively, against the host of each base built with an empty endpoint, rather than using a string prefix match. A prefix match would break on hash routes and could accept a different host that happens to start the same way.

The helper returns false for a null url, and for any scheme other than http or https. A url without a host cannot match, because equalsIgnoreCase with null is false. URLConfig then needs android.net.Uri. A Robolectric test should deep-link once with an h5OrderURL page and check it loads, and once with a foreign host and check that nothing loads.